The shared order-check session state keeps the box number, merge-order number and review task id under the names taskNo, boxNo and mergeId. The requests those values feed call them boxId, mergetag and reviewTaskId. Every call site needs a comment to explain the mapping, and it is easy to pass the wrong value. The session fields should be named after the request fields they populate.

Right now FScanMaterielActivity puts boxNum into taskNo, mergeOrderNum into boxNo and reviewTaskId() into mergeId on OrderCheckState. In this activity, the StartInputBoxMail request then reads getTaskNo() as the box id. The auto-finish request maps getTaskNo/getBoxNo/getMergeId onto setBoxId/setMergetag/setReviewTaskId, with a comment explaining the cross-naming. CheckLabelSeriesActivity and FLabelScanActivity do the same. The values are correct, but the names mislead. "boxNo" actually carries the merge tag, and "taskNo" carries the box id.

I'm renaming the field, getter and setter in OrderCheckState to boxId, mergetag and reviewTaskId, keeping the types (two Strings, one Long). I'm not adding comments at each call site, because the names themselves should remove the confusion. I'll update every caller in this file, CheckLabelSeriesActivity, FLabelScanActivity and the setter site in FScanMaterielActivity. The explanatory comment in the auto-finish method goes away, and the StartInputBoxMail comment becomes generic. Behaviour should not change. A test should check that the values set in FScanMaterielActivity reach boxId, mergetag and reviewTaskId on both requests unchanged. I still need to search for other users of the old accessors, since the compiler will flag any that remain.